On the topic detail screen, pull-to-refresh does not work properly. The refresh indicator can stay spinning after the current tab reloads, and the check for whether a pull may start looks at the wrong page. Refresh should act on the visible tab's fragment and finish cleanly.

Both `checkCanDoRefresh` and `onRefreshBegin` get the current page through `adapter.getItem(viewPager.getCurrentItem())`. With a fragment pager adapter, `getItem` probably creates a new fragment rather than returning the one the ViewPager is showing. I should confirm that in the adapter. If it does, `checkContentCanBePulledDown` is asked of a fragment with no view, and `refresh()` runs on a detached instance. That instance never reports back, so `ptrFrameLayout` never gets told the refresh is done. Calling `adapter.instantiateItem(viewPager, currentItem)` returns the fragment the pager already holds for that position and only creates one if none exists, so it is the right lookup.

Refreshing the live fragment is not enough on its own. The activity also has to hear when that refresh finishes, so before calling `refresh()` I register the activity with `setOnRefreshCompleteListener(TopicDetailActivity.this)`. The activity probably already implements that callback and calls `refreshComplete()` from it, but I need to check. The non-BaseFragment path still completes at once. A test should switch tabs, pull down, and check that the indicator stops once that tab's reload ends.